The SASIMA foundation tests check only table names and equate prefixes. Nothing confirms that the FIELDS routines for the parameter, select-concat, log and enquiry-response tables add each field at the position the component's equate constants name. A misordered field could therefore go unnoticed. I want a test that pins several named fields in each of these tables to their component positions, so that the equates and the field definitions cannot drift apart.

The SASIMA.PARAMETER.FIELDS, SASIMA.SELECT.CONCAT.FIELDS, SASIMA.LOG.FIELDS and SASIMA.ENQUIRY.RESPONSE.FIELDS routines record EB.Template.TableAdd… host calls in the order they define fields. The component class component_SASIMA_Foundation_18_cl exposes position constants such as _SasimaParameter_MemberID, _SasimaLog_CommResponse and _SasimaEnquiryResponse_CustomerCode. Nothing checks that the n-th TableAdd call carries the field that constant n names. Checking hostCalls().get(k) by raw index is fragile because TableDefineid and similar calls come first. So I'll rely on the shared PartTest helper fieldAdded(position). It takes the position-th TableAdd call and returns its first argument, and it counts only since the host calls were last cleared.

That counting rule means I must call hostCalls().clear() between runs. Otherwise the second routine's positions would be offset by the first routine's calls. I'll join several names per table with "/" so one assertEquals shows all mismatches. The names I expect come from the routines: MEMBER.ID, LANG.CODE.ARABIC, XX.PRODUCT, REPORT.DATE, CURRENT.CYCLE.DATE, XX.COMM.RESPONSE and CUSTOMER.CODE. For the select-concat table I use the SC_DATE and SC_CYCLE constants, which are probably already visible to the test class. The test should check the name and the position together, including the XX multi-value prefixes as they are written.